The invalid-files screen, which lists orders whose files are no longer valid, no longer builds against the rest of the app. The shared pieces it uses have moved or been renamed: its layout binding, the order list response model, the pull-to-refresh library types, the order list adapter's click callbacks and the account helper's dialog call. Other screens are being brought in line with these APIs. This screen should compile again and behave exactly as before: refresh and load-more, item and delete taps, empty-list and double-tap guards, and the informational dialog.

Right now InvalidFileActivity extends BaseVMActivity with ActivityInvalidFileBinding as its binding type. It imports OrderListResponse from a bare model package, and RefreshView and OnRefreshLoadMoreListener from loose refresh and listener packages. It overrides onOrderClick and onDeleteClick on OrderListAdapter.OrderActionListener, and its private showMessage(int) calls AccountLogoutHelper.getInstance().showTipDialog. The logic works. The problem is that every one of those names points at something the project no longer provides under that name, so the class fails to compile. Other screens such as the order detail, pay-fail and transfer-result activities are going through the same realignment.

This is a rename and re-point job, not a behaviour change. The binding becomes the shared RecyclerRefreshBinding. The activity only reaches binding.recyclerView and binding.refreshLayout, so that layout probably carries both ids, but I still need to check that it really does and that nothing else in the class relies on a field unique to the old binding. OrderListResponse comes from com.elsavia.tjapp.data.entity. The refresh types come straight from the smartrefresh library: RefreshLayout from its api package and OnRefreshLoadMoreListener from its listener package. Both onRefresh and onLoadMore then take a RefreshLayout parameter, which matches what binding.refreshLayout.setOnRefreshLoadMoreListener expects.

The adapter listener is the part that breaks most quietly if only half done. The anonymous OrderActionListener has @Override on both methods, so the old names would stop compiling. The real risk is that it must implement whatever the interface now declares, which is onItemClick and onActionClick. I keep the bodies as they are. The item tap still returns early when CollectionUtils.isListEmpty(orders) is true, and the action tap still drops repeats through isFastDoubleClick. For the dialog, the helper method is now called showMessage. That clashes in name with the activity's own private showMessage(int), but the call goes through AccountLogoutHelper.getInstance(), so there is no recursion. Both DialogListener callbacks stay empty, so the dialog still only informs.

I am deliberately leaving the paging logic alone. onRefresh sets pageIndex to 1 and calls requestOrders(false), which makes updateOrders clear the old rows when the response arrives. onLoadMore calls viewModel.loadOrders(false, false), and its comment notes that the page index moves forward when the request is made, not when the response returns. The asymmetry looks odd, but changing it is outside this work.

A build of the module is the main check, since these are all name and type links. Beyond that, a test should pin down four things. Pull-to-refresh goes back to the first page and replaces the list. Load-more appends the next page. Tapping an item on an empty list does nothing. A second delete tap inside the fast-click window is ignored. I would also check on a device that the shared refresh layout still shows the header and footer this screen expects.